The startup initializer that runs once the ads SDK finishes initializing talks to the SDK through classes and fields with unclear short names. It builds a configuration object by hand and swaps it into an internal singleton under a lock. The PDFBox resource loader import also points at a package path that does not match the Android PDFBox library. This code is hard to read, breaks whenever the SDK's internals shift, and does not line up with the rest of the app, which is moving to the published APIs. The initializer should use only the public Mobile Ads and PDFBox APIs. Its behaviour must stay the same: it registers the test device IDs, then starts the OCR task.

Today StartupInitializer implements an interface named a.g.b.b.a.w.c_2, and its callback method is just a(status). Inside that callback it builds a p object with the arguments -1, -1, null, the test device list and null. It then gets the vm2.e() instance and runs a check whose message reads "Null passed to setRequestConfiguration.". Holding a lock on instance.b, it swaps that object into instance.g, and it calls requireNonNull on the old value when instance.c is set. That is the SDK's own request-configuration setter, copied inline and relying on private fields. Keeping it means anything we change on the SDK side could quietly break test-ad setup.

The clean fix is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The whole block then collapses to a single MobileAds.setRequestConfiguration call that takes a RequestConfiguration built with setTestDeviceIds(testDevicesList). I won't carry over the -1 and null arguments, because the builder's defaults probably cover those unset tags, and writing them out by hand would copy the very internals I'm trying to get rid of. The Objects import is no longer used. PDFBoxResourceLoader should come from com.tom_roush.pdfbox.android.

MainActivity is making the same move to BillingClient, DatabaseReference and MobileAds. Whatever passes this initializer to MobileAds.initialize needs a check to confirm it now accepts the listener type. The hardcoded device ID and the later OcrTask setup stay as they are. A test should check two things after initialization completes: that MobileAds.getRequestConfiguration().getTestDeviceIds() contains the hardcoded ID, and that the OCR task is still started.